The trivia top bar no longer builds. The shared date helpers it calls are now extensions on the seconds value instead of standalone functions taking seconds as their first argument. Its preview also still uses the `Trivia.data` sample, which the trivia model no longer provides. The bar and its preview should compile and render the relative-days badge and formatted date as they did before.

The top bar shows two pieces of date text, both computed from `trivia.date.seconds`. The relative badge calls `daysAgoToDate(seconds, days)` and the absolute caption calls `toFormattedDateOld(seconds)`. Nearby code elsewhere in the project now uses receiver style, for example `time.isTenMinutesRemaining()` in the detail scaffold. So these helpers are probably now extensions on the numeric seconds value. The simplest fix is to call `trivia.date.seconds.daysAgoToDate(days)` and `trivia.date.seconds.toFormattedDateOld()`. I would rather do that than add local wrappers that bring back the old signatures, because wrappers would only keep two calling styles alive. The inputs stay the same, so the badge still changes when either the seconds or the day count changes, and I should keep the comment that says so.

The preview references `Trivia.data`, and that sample is probably gone. The bottom bar and counter previews now build `Trivia(...)` directly with a `Timestamp`. I'll build one inline here too, using a name, a category and `Timestamp.now()`, and import the Firebase `Timestamp`. I'm assuming the remaining constructor parameters have defaults, as the bottom bar preview implies, but I should check that. Because the date is now, the days-ago badge will show roughly zero days, which suits a preview with time = 0. I'll update the preview's KDoc so it no longer mentions `Trivia.data`. No logic test is needed. A compile check, plus a look at the preview showing the badge and the date, is enough.